On the registration screen, several failures leave the user with no feedback. If the verification-code request gets a response that does not report success, or the response cannot be parsed, nothing happens. The same silence follows a parse error in the later request that handles the registration result. The 60-second resend countdown also keeps running after the screen is closed. The register button's enabled state depends on the wrong condition, so it does not track whether a code was actually requested. Every failure should be reported, and nothing should keep running after the screen closes.

Right now the code-request callback only acts when the response reports success; any other result falls through silently. A JSONException is only printed with printStackTrace. The later request's JSON handling behaves the same way, so the UI can be left waiting with no message. The countdown is a local CountDownTimer built when a code is sent. Nothing holds a reference to it, so nothing can stop it when the activity goes away. It keeps ticking and updating tv_verification on a dead screen. Also, onTextChanged gates the button on !isSend, which I find unclear as the signal that a code has been requested.

I will report failures through the handler messages the activity already has. I post VERIFICATION_FAILED in the non-success branch and in the catch of the code request. I post WHAT_FAILED carrying the exception message in the other parse path. That keeps all UI work on the existing handler path and avoids touching views from the callback thread. I will promote the timer to a field, assign it where it is created now, and cancel it in a new onDestroy before super.onDestroy(), null-checked because the timer may never have been created. In onTextChanged I replace !isSend with countDownTimer != null. That ties the button to whether a code was ever requested, and it stays true after the countdown ends. isSend may still be used elsewhere, so I leave it alone.

Tests should check three things. A non-success or malformed code response shows the verification-failed feedback. A malformed registration response raises WHAT_FAILED. The button stays disabled until a code has been requested, even when all fields are valid.